On the shop detail screen, two failures go wrong quietly. If the map cannot be set up, loading a shop that has coordinates fails partway through, and the details that come after the map step are probably left unfilled. Rating a shop also goes wrong when the call fails or the reply cannot be read. The screen still raises the count, greys out the button and blocks further rating, and the user is told nothing. The wanted outcome is that the shop details load without a map. A failed rating should leave the screen as it was and show the same "cannot connect to server" message used elsewhere in the app.

The map setup in onCreate swallows any exception from the map fragment, so Gmap can stay null. DataLoadTask then parses the shop. When Shop_Lat and Shop_Lon are both non-empty, it calls Gmap.animateCamera and Gmap.addMarker straight away. With a null Gmap, that throws inside the task's catch-all. The comment near the dismiss says both catches dismiss the dialog, so the screen does not hang. But whatever follows the map block in the try is probably skipped, so the shop loads half-filled without any sign of a problem.

My fix is to check Gmap for null around the two map calls and keep them in place. Lat_Shop and Lon_Shop are still parsed, so the rest of the method sees the same values as before. I could move the null check up into onCreate or retry getting the map. But the comment there already accepts that Gmap may be null, and guarding at the point of use is the smallest change that lets the parse finish. I'll also update that comment and the one above the coordinates block so they match.

VoteRateTask has a different problem. doInBackground reads Return and Message, but it returns "" whatever happens. The IOException, XmlPullParserException and JSONException catches only print the stack trace. onPostExecute can't tell success from failure, so it always runs rate++, greys the button and sets Shop_CanRate to "NO". A network error therefore costs the user their one rating. I'll return Return from inside the try and return null after the catches. Null is the right failure marker because no parsed string can be null, whereas an empty "Return" field would look the same as "". A reply that parses but has no Return or Message key throws a JSONException, so it also ends up as null. That is reasonable, because the reply cannot be read. In onPostExecute I'll still dismiss the dialog first, then show the toast and return early, before any local state changes.

For the message I'll use Util.displayToastFromResource with Toast.LENGTH_LONG, Gravity.CENTER, a null resource and the literal "Error. Cannot connect server. Please try again later". The list, room, add-shop and coupon screens are getting the same call, so the wording stays consistent. This file needs a new import for Toast. Gravity seems to be imported already, but I'll confirm that when it compiles. The class comment on VoteRateTask should say that a failed or unreadable reply changes nothing and is reported to the user.

A test should cover a few cases. First, with Gmap null and non-empty coordinates, DataLoadTask should fill all the fields and dismiss the dialog without going through its catch. Second, with empty coordinates the map is skipped whether Gmap is null or not. Third, when a vote call throws IOException, or returns JSON without Return, rate, the button colour and Shop_CanRate should all stay unchanged and the toast should appear. Fourth, a reply that parses should keep the current behaviour: the count goes up by one and rating is blocked.